In dark mode, primary text and hint text on these screens use their own fixed colours instead of the app's shared dark-theme palette, so they can drift from the rest of the UI. They should take their dark-mode colours from the central theme, with light mode unchanged.

Right now TextPrimary and HintTextColor check ThemeColors.isDarkMode() and return hardcoded values in dark mode, 0xFFE7EAF7 and 0xFF9AA2C8. CardColor already delegates to ThemeColors.surface(), so these two are the odd ones out: any change to the dark palette in ThemeColors never reaches text here. I keep the getter-plus-isDarkMode() shape and the light-mode values (0xFF212121 and 0xFF757575) as they are, and only swap the dark branch to read from ThemeColors, using the text-primary colour for TextPrimary and the muted-surface colour for HintTextColor. The muted-surface choice for hint text is a little unusual, so I should confirm it reads well enough against the card surface.

The ThemeColors getters return a value that I turn into a Color through toULong(). I still need to check that this value matches what Compose's Color(ULong) constructor expects, which is its packed internal form and not a plain ARGB integer. If the getters give ARGB, the resulting colour will be wrong or the constructor may throw. Those getters may also have to be added or exposed in ThemeColors. A test should check, with dark mode on, that both properties equal the expected palette colours, and with dark mode off, that the light values are unchanged.